The back-key handler keeps a reference to the SGE that received the key press in a field on the BackKey singleton, even though nothing reads it afterwards. That leftover state holds onto an engine object for no purpose. Drop this unused stored state so the class holds only what it actually needs.

Right now, when a back key press arrives and the mode is anything but POPUP_NONE, the handler first notifies any registered native listener. It then stores the passed-in sge in the private field this.sge, next to the comment "The SGE the key was pressed in.", and only after that builds a BackKeyDialog whose arguments are copied from the current values. The field is written there, but I expect no code reads it back. The dialog gets its data through its arguments. That means the field only pins an SGE reference on a long-lived singleton.

The fix is to delete both the field and the assignment, rather than clearing the field when the dialog closes. Before deleting, I still need to search the rest of the file for any reader of sge, for example dialog callbacks that go through the BackKey instance. The listener call and the dialog creation should behave exactly as they do now. A test should check that a back press with a popup mode still shows the dialog, and that the native listener still fires when a handle is set.